The confirmation dialog in MainActivity copies its already-final dialogType parameter into a second final local, my_state, and then branches on that copy, both when it builds the dialog and inside the YES click listener. The duplicate variable adds nothing and makes readers wonder whether the two can differ. Please remove the redundant copy so the code reads more simply. Clear history, exit, logout and call helpline must behave exactly as they do today.

The method that builds the confirmation dialog assigns dialogType to a final int my_state. The nearby comment says this is done for the YES listener and that dialogType is already final, so both always hold the same value. Every check uses my_state: the title and message choice for type 1, and in the anonymous OnClickListener the branches for 1 (clear history and show a status dialog), 2 (finish), 4 (call the helpline or toast that it is unavailable) and 3 (logout). Because the parameter is final, the anonymous class can capture it directly. The copy is dead weight.

I'll delete my_state, trim the comment to the part about unknown types leaving title and message null, and branch on dialogType everywhere, including in the listener. I'm keeping the if/else chain as it is and not turning it into a switch. That keeps this a pure rename with no change in behaviour. An unknown type still matches no branch, so title and message stay null and YES does nothing. I need to confirm that the parameter really carries the final modifier, or the listener won't compile. Nothing outside the method refers to my_state. A test would need to check only that each of types 1 through 4 still shows the same title and message and runs the same YES action.